The login screen wraps each view lookup in an explicit cast to EditText, Button or TextView. Since the view lookup is now generic, those casts are redundant. The IDE flags them, and they add noise to otherwise simple setup code. The menu screen does the same with its toolbar, navigation view and drawer. The view setup should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreate the login activity looks up editUserID, editUserPasswd, btnUserJoin, btnUserLogin and txtAppVersion, casting each result to its concrete widget type. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They produce lint warnings and make the lines longer for no benefit. The MenuActivity toolbar, NavigationView and DrawerLayout lookups have the same pattern, so I'm cleaning them up together to keep things consistent. I'm probably going to grep the rest of the project for other casted lookups as well.

The fix is just to drop the casts. I'm not moving to view binding, because that would change the layout wiring and be a much bigger change than this warning needs. The field declarations already carry the right types, so inference lands on the same classes as before, and any mismatch between a field type and the layout would still throw at runtime as it does today. The click listeners, the validationCheck flow and pre-filling from mItem stay as they are. Nothing changes in behaviour, so no new test is needed. A build plus a quick launch of the login and menu screens should confirm the views still bind and the buttons still respond.